The photo grid cell class has misleading names that make its selection and star logic hard to follow. The constructor's state holders are called `selectedDelegate`, `selectingDelegate` and `showingStarsDelegate`, though nothing is delegated. The semantics block is called `longPress`. The long-click handler is called `checkbox`. The star-badge condition is called just `visible`. Each name should say what the value actually holds or does, so that readers and reviewers can reason about selection mode. Behaviour must stay exactly the same. Nearby code in the photos screen and app setup has similar mismatched names and should get the same treatment.

The grid cell class takes `selectedDelegate: MutableState<Set<String>>`, `selectingDelegate: MutableState<Boolean>` and `showingStarsDelegate: MutableState<Boolean>` and reads them through `.value` everywhere. They are plain `MutableState` fields, not property delegates, so the suffix describes nothing. What they hold is the set of selected uri strings, whether selection mode is on, and whether stars are being shown. I want to call them `selectedIds`, `selecting` and `showingStars`. `selectedIds` also matches the name the photos screen already uses for its selection set.

Inside `Content` the local names are worse. The lambda named `longPress` is a `SemanticsPropertyReceiver` block that sets `contentDescription` to the uri's last path segment and marks `selected` only while selecting. It has nothing to do with long press, so `itemSemantics` fits. The value named `checkbox` is the nullable `onLongClick` handler. It is null while selecting, and otherwise it adds the uri and then switches selection mode on. It starts selection, so `startSelection` says what it does. `visible` gates only the star badge, so `showStar` is clearer and cannot be confused with the selection badge further down. I keep `toggle` and `open` because they already describe themselves.

I could simply add comments explaining the odd names, but the existing comments already carry that load and the names still mislead at the call sites, such as `.semantics(properties = longPress)`. Renaming removes the mismatch where it is read. I also keep the `remember` keys exactly as they are. `toggle` stays keyed on `selected` and `uri`, and the semantics block stays keyed on `item` and `selected`. Changing a key would alter recomposition behaviour, and that is not the goal here.

Because the constructor parameters are renamed, any caller that passes them by name breaks at compile time. That is probably the photos screen, which builds these cells, and it still needs a look. Callers that pass positionally compile unchanged. The same cleanup belongs in the screen and the app setup. In the month-anchor loop, the destructured `month` is really a date whose `monthValue` is taken, so it becomes `date`. `starState` is a boolean meaning every selected item is starred, so it becomes `allStarred`. The shared preferences named `optimizePreferences` store album sort and empty-album visibility, not optimisation settings, and they are passed as `collectionPrefs` anyway, so that name is used throughout. The `openModule` parameter `screen` is a `ModuleScope`, so it becomes `scope`.

The edge cases are the ones the current code already handles, and they must survive unchanged. Two items with the same uri share one selected state. A long press while selecting does nothing and drops the "进入多选" label. The uri is added before `selecting` flips to true. The star badge hides in selection mode and also when showing stars is on with no album. The preference keys "album_sort" and "show_empty_albums" and the "gallery" file name stay the same, so stored settings carry over.

Tests should pin down behaviour rather than names. Tapping outside selection mode calls `actions.open`, and tapping while selecting toggles the uri in and out of the set. A long press adds the uri and enables selection. The semantics report `selected` only in selection mode. The star badge appears only under the stated condition. The action bar shows "取消星标" only when every selected item is starred. If those pass before and after, the rename is sound.